Script code cannot read a NamedNodeMap's attributes by numeric index, as in attributes[0]. It has to call item(i) instead. Index access should return the same Attr that getItem gives, including null for an out-of-range index, so that scripts written against standard DOM behave as expected.

NamedNodeMap exposes getItem(int), which returns null for an index below zero or at or beyond attributes.size(). Otherwise it delegates to attributes.get_Item(index). The class implements IDisposable, IGenericEnumerable<Attr> and ObservableSource<Attr), but nothing marks it as indexable for script. Bracket access therefore probably has no hook to resolve against. Other DOM collections probably already implement IDOMCollectionIndexer, so I'll have NamedNodeMap implement IDOMCollectionIndexer<Attr> and provide get_Item(int).

get_Item should simply delegate to getItem rather than reach into attributes directly. That keeps the null-on-out-of-range rule in one place and avoids exceptions for bad indices. I still need to confirm the interface's exact member signature and how the script binding discovers indexers. A test should check that index 0 returns the first attribute, and that with two attributes both index 2 and index -1 yield null through bracket access, matching item().